The static list in MainActivity that records which tabs' last request failed is named `loadedTabs`, which says the opposite of what it holds. Anyone reading the tab-tap reload logic is misled. Please rename it so the name matches its meaning, with no change in behaviour.

Today `MainActivity.loadedTabs` holds the string ids "0", "1" and "2" of tabs whose most recent request failed. HomeFragment, CardFragment and DynamicRequestCallback add their id on failure and remove it on success. MainActivity's tab click handler reloads the shown tab when its id is in the list. The comment on the field already reads "tabs whose last request failed". The list works correctly, but a reader of `if (loadedTabs.contains("0")) initData()` would assume it reloads tabs that already loaded. The field name `failedTabs` states the real meaning.

I'm renaming only, not inverting the semantics to track successful loads, because inverting would touch every add/remove pair and risk behaviour changes. In CardFragment I swap the name in `onSuccess` and `onRequestFailure` and keep the contains/add/remove guards. The field is public and static, so every reference has to move together: the home, card and dynamic click branches in MainActivity, HomeFragment, DynamicRequestCallback and its doc comment, the MainActivity comment, and MainActivityTest. The existing test should keep passing after the rename. It checks that a failed home load puts "0" in the list and that a later tap that reloads successfully takes it out.